Some local variable names are misspelled. In Rides, `adress` holds the decoded ride address. In ApiCaller, `httoResponseStatusCode` holds the HTTP status. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In Rides, the background task declares a local `adress`. For each ride object it sets `adress` to the "address" field, URL-decoded as UTF-8. It then builds the HTML line for that ride from it, next to the origin-address string, the status and the taxi number. ApiCaller has the same kind of slip. Several methods store the status code in `httoResponseStatusCode` and compare it to 200. These are only name typos; nothing is wrong at runtime.

I'll rename each local to `address` and `httpResponseStatusCode`, updating every use inside its own scope. That covers the declaration, the assignment and the string concatenation in Rides, and the declaration and the 200 check in each ApiCaller method. I'll leave the resource key `R.string.originAdress` alone. It is probably referenced from the string resources and maybe other layouts, so renaming it means touching those too, and that is a separate change. No test really applies. The project just has to compile, and the rides list and API calls should behave exactly as before.